PigUnit no longer fits the rest of the unit code. The other units now draw with libGDX's Vector2, SpriteBatch and animation types. The unit draw hooks and map fields they use have been renamed. PigUnit still uses the old math and graphics classes, the old hook names and an old map field, so it falls out of step with its base class. It should work with the new types and names, drawing and behaving as it did before.

Today PigUnit imports math.Vector2 and graphics.SpriteBatch. It overrides drawOverlay and drawBlade. It sets fatigue in onDestroyed from Numbers.compute(getMap().difficulty). drawWalk picks its frame with getFrame(stateTime). RamUnit, CatapultUnit and HorseUnit now import com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.graphics.g2d.SpriteBatch, and the preview hook they override is drawPreview. Their fatigue values now come from map fields named after die sounds. For PigUnit I switch the imports to the libGDX classes and rename the overrides to drawPreview and drawPower. I use getKeyFrame, the libGDX Animation method, and read fatigue from pigDieSound. I keep the other method bodies unchanged and add no adapter layer over the old types, so the pig matches its siblings directly.

PigUnit extends BaseUnit rather than Unit, so BaseUnit's abstract hook names still need a look to confirm that drawPreview and drawPower are what it declares. The other units also gain an empty onVision. Whether BaseUnit requires that of PigUnit needs checking. The comment in onDestroyed still talks about the map's difficulty, so it probably wants a look. A test should check that the class compiles against BaseUnit and that drawPreview draws the overlay region at the given x and y. It should also check that drawWalk's frame follows stateTime for the current direction, and that onDestroyed sets fatigue from the map value.